The generated-style binding classes fail to compile. Their constructors take a `BindingComponent` parameter marked `@Nullable`, but neither name resolves in these files. The bindings should build against the AndroidX data binding library so the screens using them, like the report detail fragment, work again.

Today `ReportDetailBindingImpl` declares its public and private constructors with a `BindingComponent` parameter, the public one annotated `@Nullable`. It passes that parameter to `ViewDataBinding.mapBindings` and to the superclass constructor. The file has no import for either `Nullable` or any `BindingComponent`, so it probably does not compile. The AndroidX data binding API expects a `DataBindingComponent`, so the fix is to use that type and import it together with `androidx.annotation.Nullable`. I could write a local `BindingComponent` alias instead, but that would not match what `mapBindings` and the `ViewDataBinding` super constructor accept.

The same problem shows up across the sibling bindings, such as `ScrollBinding2`, `HeadFilterBinding`, `StyleBinding` and `SettingFragmentBinding`, so I apply the same constructor signature and imports to each. Some of them also need `LifecycleOwner`. The bindings array size of 46 and the 12 observable slots stay as they are. The test is simply that the module compiles and that inflating the report detail layout builds the binding without errors.